The JavaScript bridge method `openPayWithUIDataParmater` names its two arguments `content` and `callback`. That does not describe what the page sends, which is UI data and a parameter string. Readers are misled about what is passed on to the pay screen. Parameter names should match what is actually passed, with behaviour unchanged.

Right now `openPayWithUIDataParmater(String content, String callback)` logs both values twice and hands them to `PayBridge.startPayActivity(activity, content, callback)`. The method name itself says "UIData" and "Parmater", so the second argument is probably not a callback at all. Calling it `callback` invites someone to treat it as a JS function name. I'm renaming them to `uiData` and `parmater`, keeping the existing spelling so it lines up with the exposed method name.

Only the Java parameter names change. The `@JavascriptInterface` signature seen by the page stays the same, since JS calls by position. The log text and the argument order into `startPayActivity` also stay the same. This fits the wider naming cleanup in the other bridges, such as `decrypted`, `videoUrl` and `callback` in `ExternalAppBridge`.

`PayBridge.startPayActivity` still needs a look, to make sure its own parameter names agree. A test only needs to confirm that both strings reach `startPayActivity` in the same order as before.